The network request dialog screen no longer builds. The shared Wi-Fi list base fragment, its view model, the Wi-Fi assistant controller and a few preference and enabler classes now have a different public surface. The panel and setup wizard screens are being moved onto it at the same time, and this fragment still calls the old names and shapes. I want the dialog adapted to the current APIs so that it compiles and behaves as before. That covers the match callback lifecycle, connect and assistant handling, the summary text, the restricted-user screen and the failed-connection alert.

Right now the fragment reads view model state through properties: `toolbarStateData`, `alertData`, `assistantStateData`, `connectedStateData`, `networkStateData`, `wifiSwitchData` and `entriesData`. It calls `selectEntry`, `connectWithState`, `entryState`, `apCount()` and `resetConnection`. On the assistant controller it uses `refreshState`, `isAssistantHandling`, `handlesSummary`, `pickEntry` with a scan key, `showRetryDialog` and `dismissAlert`. None of these match the shared classes any more. The panel and setup wizard fragments are moving to `getToolbarMenuState()`, `getFailingConnection()`, `getAssistantRefresh()`, `getConnectionRefreshed()`, `getNetworkInfo()`, `getWifiSwitchDisabled()`, `setConnectingEntry` and `checkPortal()`. So this fragment is the one that has fallen behind, and I should follow the same names rather than add shims in the view model.

Most of the work is mechanical renaming, but a few of the shape changes need care. `title` becomes an overridden `getTitle()` function, and `isWifiRestricted()` becomes the `isRestricted` property. `apCount` is now a property. The enabler and the connection preference take `setRestricted(...)` and `setTintedSummary(...)` as calls now, not property assignments. `setConnectingEntry` covers both the connectable case and the saved/open case, the latter with the `CONNECTING` state argument. I am renaming the fragment's own listener to `requestEntryClickListener`. Keeping `entryClickListener` probably collides with a member of the base class now, and a distinct name also keeps it clear which listener the connection, saved and cached preferences get.

For the alert path I switch from `pickEntry(list, alertEvent.scanKey())` to `WlanAssistantController.findEntryByNetworkId(list, alertEvent.networkId)`. When that finds nothing I fall back to `alertEvent.entry`. The dialog becomes `showConnectFailDialog`, and its positive action launches reset-password and then calls `resetSelection()`. The search still covers the connected entry plus the saved entries, so the candidate set does not change.

`matchCallback` is nullable in the current base, so I need null handling. Registration happens in the view setup, and a missing callback there is a programming error, so I assert with `!!` rather than silently skip. On destroy I unregister only when it is non-null, inside the existing try/catch that logs `IllegalArgumentException` so teardown continues. The intent is no longer reachable as a bare `intent`, so I read it from `activity?.intent`. A detached or absent activity then yields `false`, which matches the documented meaning of a missing extra. `getWlanState` appears to return a non-null value now. In the assistant click branch I chain `.let` directly on the result of `model.getWlanState(...)`. In the summary path `viewModel` is still nullable, so the `?.` stays there.

Behaviour around these calls must not drift. The disconnect-after-click handling with `connectPending` stays as it is, and so does the rule that the connection summary refreshes only when `selectedEntry` is null. Turning Wi-Fi off still resets the connection, now via `resetState()`, and still hides the scan entry and the connection row. A restricted user still gets an empty preference screen while `mainPreferenceScreen` is kept. I still need to check the assistant controller's `handlePortal` and `updateSummary`. For each, a `false` return should mean "not handled", as the old calls did, because the fragment's branching depends on that.

A test should pin several things. The match callback is registered on create and unregistered on destroy without throwing. `singleNetworkRequest` is false when the extra is absent. The assistant click launches details only when `handlePortal` returns false. The failed-connection dialog resolves the entry by network id and falls back to the alert's entry. Disabling Wi-Fi resets the view model state and hides the scan entry. The restricted flag produces the empty screen.